The soldier/general toggle on the hero info page is wired to a standalone list page and sets its heading through that page's frame. The list now lives inside the user info page. The toggle should flip that page between soldiers and generals, and its title should follow: "查看士兵" for soldiers, "查看将领" for generals.

Today ToggleListClickListener holds a ToggleListPage. On a click it switches showingSoldiers, reloads soldiers or generals, swaps the adapter and calls frame.setTitle. Because the list now sits on UserInfoPage, the listener needs that page as its owner. It still reaches showingSoldiers, loadSoldierList, loadGenerals, the two adapters and listView. UserInfoPage probably needs those fields and methods at package visibility, so that still needs a check. UserInfoPage also has no frame field to set a title through. BaseFrame exposes rootView, so I set the heading on its R.id.title view with ViewUtils.setBoldObjectText. That keeps the bold title styling without adding a separate title API.

The constructor call that creates this listener has to pass the UserInfoPage. I also need to confirm the layout UserInfoPage inflates really contains an R.id.title view, or findViewById returns null. A test should click the toggle both ways and check the adapter, the showingSoldiers flag and the title text.